Library elements cannot be shown in the textual syntax of IEC 61499-1 today, because `toSourceString` returns an empty string. I want each element written out in that syntax. A basic function block should come out as its interface followed by its ECC states, its transitions and its algorithms, whether those are textual, ladder or FBD. The output should record each declaration's line, so that errors and navigation can point back into the text. Names declared inside FBD algorithms should also count as the block's named members.

The base `toSourceString` in `LibraryElement` is turning into a generic writer. It prints a keyword line, calls `writeSource` for the interface lists and the network, and prints the END line. That covers composite and service blocks, but a basic FB also has an ECC and algorithms. So in `FBType` I override `keyword()` to return FUNCTION_BLOCK. Without that, it would fall through to AdapterType's ADAPTER, since FBType extends AdapterType. I also override `writeSource`. It calls super first and then returns early unless `basic`. For a basic block it sets the ECC's line and writes EC_STATES and EC_TRANSITIONS through `writeList`. Each algorithm then goes on an ALGORITHM line, with a body chosen by kind: LD rungs one per line with ';', an FBD through `writeNetwork`, and otherwise the text split at each LF, with or without a CR before it.

The base `writeSource` also writes the FB network. For a basic FB that network is probably empty, which would leave the FBS section out, but I still need to check that. The ECC needs to know its owning type so that transition conditions can resolve event inputs. An instance initializer setting `ecc.fbType = this` does that, and ECC then parents each new transition to it. I extend `namedMembers` with the FBD algorithms' fbs so that their instances are found by name. A test should render a basic FB with all three algorithm kinds, then check the block order and that the recorded srclines match the printed lines.